The main screen's document list is written against calls that are not the public RecyclerView API: unclear members such as adapter.c, adapter.d, recyclerView.g, W and b0, gridManager2.K, manager.b, and no-argument or int-only layout manager constructors. It doesn't build cleanly against the androidx RecyclerView library and is hard to read or maintain. I want the screen moved to the standard public RecyclerView, GridLayoutManager and LinearLayoutManager API with no visible change. The two-column grid with full-width header and summary rows, mirrored gutters, letter-index scrolling, select mode refreshes and the horizontal page strip in the share popup must all keep working.

Right now this activity sets up its document grid through members whose names tell me nothing. The item decoration finds a view's position in three steps: RecyclerView.I(view) gives the holder, holder.r gives the owning RecyclerView, and owner.F(holder) gives the position, which falls back to -1. It reads the span lookup back through the field gridManager2.K, asks adapter.c for the view type and calls manager.b(position, 2) to choose the left or right gutter. Elsewhere it adds decorations with g, removes them with W, scrolls with b0 and refreshes with adapter.d(). The same kind of calls appear in FolderActivity, EditDocumentActivity and FilterActivity, so this activity is one part of a wider move to the public API.

From how each call is used I can map it with fair confidence. c(position) is getItemViewType, because its results 0 to 3 are the row types. d() is notifyDataSetChanged, because it follows every change to items or selection. g and W are addItemDecoration and removeItemDecoration; refreshList pairs them around the grid and linear modes. b0 is scrollToPosition, driven by the letter index. K is the span size lookup. b(position, size) is getSpanIndex, since its parity picks the gutter side. The three-step position lookup collapses to getChildAdapterPosition(view), which also returns -1 (NO_POSITION) when there is no adapter position. I'll rewrite the comments so they describe view types and span indices rather than the unclear names.

The constructors need the most care, because the current ones take no context. The decoration comment says the grid has two columns, and getSpanSize returns 2 for full-width rows, so the grid becomes GridLayoutManager(this, 2). The main list's LinearLayoutManager(1) becomes LinearLayoutManager(this), which is vertical by default. In the share popup, the page list calls lm.W0(0) after construction. The popup shows pages side by side, and 0 is RecyclerView.HORIZONTAL, so I read W0 as setOrientation. I'll write setOrientation(RecyclerView.HORIZONTAL) out by name rather than passing a bare 0.

Everything else I want to leave exactly as it is. The gutter logic stays the same: an even span index gets the wide doc_grid_decoration on the left and doc_grid_decoration_8 on the right, an odd index mirrors that, and view types 2 and 3 get no offsets. The getItemDecorationCount() <= 0 guard in refreshList stays, so re-entering grid mode doesn't stack a second decoration. The letter-index loop also keeps its behaviour of scrolling to every matching header, so the last match wins. One edge still needs a look: when the position is -1, getItemViewType(-1) is called before any check, just as c(-1) is today. I'll confirm what the adapter does with that value.

The other activities listed above need the same mapping. I should check that the adapter classes used here inherit the public getItemViewType and notifyDataSetChanged methods. I also need to confirm the imports cover RecyclerView.HORIZONTAL and anything else I start to reference.

To test this, I want the grid to show two columns with header and summary rows spanning the full width. Cells in span index 0 should get the wide left inset and cells in index 1 the mirrored insets. Switching between grid and list several times should leave at most one grid decoration, and none in list mode. Tapping "*" in the letter index should scroll to the top, and tapping a letter should land on its header. Entering and leaving select mode should redraw the check state. The share popup's page strip should scroll horizontally.